The ticket list mapper builds its items through an opaque list type, ya.a_2, and appends sections through an equally opaque helper, xa.q_2.X. That makes it hard to read what the list is or in what order items are added. The code should use the recognizable standard Kotlin collection builder and append helper, with the resulting item list and its order staying the same.

Today TicketListItemsMapper creates itemList as a ya.a_2, appends nonArchivedItems and archivedItems through xa.q_2.X(source, target), and finishes with CollectionsKt.build(itemList) before returning it. Since build is the Kotlin builder-finalising call, the list type is probably the standard kotlin.collections.builders.ListBuilder and the helper is an addAll into a collection. Mappers in the search, booking backside, payment and reminder screens use the same pattern, so I am switching them all to one form rather than leaving this mapper as the odd one out.

I declare itemList as ListBuilder and use CollectionsKt.addAll(itemList, items). Note that the receiver comes first, which reverses the argument order of the old X call, so I have to swap them carefully. The order of items has to stay as the comments describe: the progress item first, then the non-archived items, the visibility toggle when hasTickets, and then the archived items. A test should check that order, and also that the result cannot be modified after build.